The paging list base class has a hook named `setPage` that reads like a plain setter but actually triggers a fetch, and the current page is exposed under a different name. Screens built on it should use the clearer names so paging reads and behaves consistently.

Today `LoginStatisticsActivity` overrides `setPage`. It calls super, shows the loading dialog only when the page is 1, and queries using `filterData`. A filter change calls `setPage(1)` to reload from the top. `filterData` is a lateinit field, and it is seeded from the base class's `pageNum` before the first page request runs. The base list class is being reworked: the fetch hook becomes `loadPage` and the current page is read as `page`. Sibling screens like `ReportRecordActivity` also move from getters to properties such as `pageSize` and `searchKeyword`. This screen has to follow, or it stops compiling or no longer overrides the hook.

I am keeping this a straight rename and leaving the logic alone. The page-1 loading check stays, as does the reset to page 1 on a filter change. The initial `filterData` must still be assigned before the first `loadPage` call, because that call reads the lateinit field. `ReportRecordActivity` treats page 0 as its first load, so the starting index probably varies by screen. I will not touch that here. A test should check three things: opening the screen loads page 1 with the dialog, applying a filter reloads page 1, and load-more fetches later pages without the dialog.